The drawer menu builds the list it hands to the shared recycler adapter as a list of plain objects, even though every entry is a menu row cell. The adapter now works with cells, so the drawer needs to pass typed rows. That way it keeps compiling and the row types stay checked.

Today the `items` setter on `DrawerMenuView` fills a `mutableListOf<Any>()` with one entry per `MenuItemUI` and passes it to `adapter.submitList`. The rows it creates for headers, simple items, parents and sub-items are all cells. The home view model now holds its state as `List<Cell<*>>`, which suggests `CompositeAdapter` expects lists of `Cell<*>`. If so, a list typed `Any` no longer fits. Even if it still compiles, it hides mistakes in the row types.

The smallest fix is to declare the list as `mutableListOf<Cell<*>>()` and import `Cell`. The `when` branches stay as they are, on the likely assumption that each already adds a `Cell` subclass. I prefer this to casting at the call site, because the compiler then rejects any branch that adds something that is not a cell.

I still need to check that every branch, including the expanded sub-items, produces a cell, and whether other callers of `submitList` need the same change. A test should set `items` with a header, a parent that is expanded and one that is collapsed, and a sub-item. It should then check that the adapter receives matching cells in the same order.